Every caller of `getEquippedAbility` and `getPassiveAbility` on ability data has to cast the result back to the concrete ability type it just passed in. That is noise at dozens of call sites and a source of wrong-cast mistakes. Make these lookups return the requested type directly, so callers need no cast.

Today `IAbilityData.getEquippedAbility` probably returns a general ability type. In `UnionArmadaAbility`, both the union-armada switch and the switch back to normal cast the result to `ScrapGunAbility` before the null check. The same pattern appears in the Misery, Oni, Juicy Giant, K Room, Bisu, Goro, Mori and other helpers. The cast only re-states the type of the INSTANCE argument. I plan to make the lookup generic in the ability's type, so that the result type is inferred from the argument. I prefer that to a per-class helper or a `Class`-token overload, because call sites keep passing `X.INSTANCE` exactly as they do now.

Null handling must stay as it is. An unequipped ability still yields null, and each caller keeps its null check before calling `switchUnionArmada`, `switchNormal`, `isContinuous` and so on. The interface and its implementation, plus `getPassiveAbility`, which `BrainGrowthAbility` uses, need the generic signature. Every remaining cast can then be dropped. A test should pin down two things: looking up an equipped ability returns the same instance, typed as its own class, and looking up an unequipped one returns null.